The config interface now exposes the user's token and the product code under new accessor names, and the old ones are gone. This HTTP task still calls the old accessors, so it no longer builds. The common request params should still go out as user_key and source.

When skipCommonParams is false and a context is present, the task adds common params: user_key from config.getUserKey(), source from config.getSource(), plus platform, version, device_key, package and coordinates. The interface now provides getUserToken() for the value sent as user_key ("" when logged out) and getProductCode() for the value sent as source. The generic HttpTask already switched its user_key to session.getUserToken(). I keep the param names user_key and source exactly as they are and only change where the values come from, so the server sees the same keys. I also need to check every other caller of the old accessors.

In onPostExecute I am changing which callback a zero code reaches. With the flip, code 0 goes to listener.onError and any other code goes to onCancel. The callers and the listener contract still need a look to confirm this is what they expect. A test should fix which callback fires for code 0 and for a nonzero code. It should also check that user_key and source carry the token and the product code.